The survey test proves that a withdrawn survey's submit fails with "Failed to save.  Internal error occurred." and keeps the screen open. It never checks what happens next. Coverage is wanted for three things. The user should be able to submit again once the survey is back, and the submission should succeed. A date answer that was picked and then cleared should not appear in the saved answers. Pressing back on an unknown survey whose form never loaded should close the screen as cancelled. Without these checks, a regression in the retry path or the back handling would go unnoticed.

Today the test opens survey 8, types a name and taps "Very satisfied". It then goes online and removes the form from StandInServer's "sehcF0Forms" list. It asserts that submit fails, that the activity is not finishing and that nothing is kept. The unknown-survey part builds the activity for "99" and only checks the network error message. It does not keep a reference to that activity, so nothing afterwards can act on it.

I want to extend the existing scenario rather than write a new one, because the interesting state is what remains after the refused submit. I'll tap "Select a Date", take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 2024, 4, 17 and confirm with the positive button, then settle. Once online, I tap "Clear Date" before the failing submit, so the cleared state carries across the refusal. I keep the removed JsonObject in a local so I can add it back to the same list, then submit again. That submit should report "Survey submitted successfully." and the first kept entry should hold only the name and the satisfaction answer. The expected answers string leaves the date out entirely, which pins down that clearing sticks through a refused submit. Whether the activity really produces exactly that string needs a look at its answer-building code.

For the unknown survey, I capture the activity from setup().get(). I send it a KEYCODE_BACK down event through onKeyDown and assert two things: isFinishing() is true, and shadowOf(unknown).getResultCode() is Activity.RESULT_CANCELED. That covers the case where no form is loaded, which is probably handled separately from the normal back path. I'll need imports for DatePickerDialog, DialogInterface, ShadowDialog, JsonObject, KeyEvent, Activity and assertTrue, unless some are already there.